The gallery screen does not build against the real Android support library and Firebase SDK. It extends a class and calls methods by short names like a(), b(), e(), f() and c(0), which are not the public names of those libraries. Once it compiles, the industry spinner has two real bugs. The id-less "All" entry crashes the industry load. The check that skips "All" compares strings by reference. I want the screen to compile against the documented APIs and keep its current behaviour: drawer, search, remote-config logging and the industry filter. Selecting "All" should reliably leave the category filter unset.

Right now GalleryActivity extends android.support.v7.a.f. Many framework and SDK calls in it go through short names whose meaning is unclear and which don't match the documented APIs. These include remoteConfig.c().a().a(), task.a(), remoteConfig.b("write_in_db"), FirebaseDatabase.getInstance().a(...), drawerLayout.e/f, toggle.a(), navigationView.c(0) and snap.child(...).a(). The overridden callbacks have the same problem: i(), and a/b on the query-text and menu-expand listeners. Their @Override annotations won't bind to the real interfaces. So the fix is to map each call to the documented one by what the surrounding code clearly expects. That means AppCompatActivity, isDeveloperModeEnabled, isSuccessful, activateFetched, getBoolean, getReference, setValue, push, closeDrawer, isDrawerOpen, syncState, getHeaderView, getValue, addListenerForSingleValueEvent, onSupportNavigateUp, onQueryTextSubmit/onQueryTextChange and onMenuItemActionExpand/onMenuItemActionCollapse.

A few mappings need care rather than guessing by position. The chained child("keywords").a().a(keywordValues) has to become push().setValue(...). Each keyword entry gets its own generated key, which is what the per-node keywords list implies. The inappActivity purchase logging uses the same push-then-setValue shape. firebaseRef.a(listener) in loadIndustries should be addListenerForSingleValueEvent. The code reads the industry list once to fill a spinner, and a persistent listener would refill it on every change. com.google.firebase.database.k.a in the debug print is ServerValue.TIMESTAMP, which matches the same print in inappActivity. The stored "time" still stays the locale-formatted string. Remote-config handling keeps its shape: a zero cache expiration in developer mode, activating only on a successful fetch, and reading write_in_db regardless.

The session call also changes from getUserDetails() to getUserInfo(), in both the remote-config block and the drawer header. inappActivity already calls getUserInfo() on its session object, so that is probably the current name on the session manager. I still need to check that class to confirm it returns the same HashMap<String, String> with user_id, first_name, last_name and email.

Two real bugs sit in the industry code. The loop does snap.child("id").a().toString(). The "All" record has no id, so getValue() returns null and the whole load throws. I'll use String.valueOf, which yields the text "null" for that entry instead of crashing. Numeric ids still come back as strings. The second bug is in onItemSelected: parent.getItemAtPosition(position) != "All" compares references. Whether it works depends on string interning, and a name read from the database is a fresh object, so "All" could slip through and set keywordStatus to "category" with a bogus id. I'll switch to !"All".equals(...). That makes the odd "null" id harmless, because the "All" branch is never taken as a category.

VariationsActivity has the same drawer and navigation-listener problem and needs the same mapping. So does inappActivity's database write. I'll also scan the rest of GalleryActivity and other activities for leftover short-name calls, like setSupportActionBar, which VariationsActivity shows as a(toolbar).

For tests, I want to pin down several things. A snapshot whose "All" child lacks an id loads without throwing. Numeric ids appear as their string form. Selecting "All", built from a non-literal string, does not set the category filter. Back with the drawer open only closes the drawer. Collapsing search resets to page 1. A failed remote-config fetch still evaluates write_in_db against the previous values.